The helper types the orientation-choosing dialog relies on are scattered across several cryptic short-named packages. The project is consolidating them into one shared package, and this dialog must import from there so it still builds and behaves the same.

Today this OrientationChooseDialog takes its helpers from five packages. OrientationClickListener and OrientationOption come from de, SelectionCallback from mg, IndexedClickListener from sd, OrientationBinding from uc, and ViewBindingDelegate from za. The same types are moving into a single package across the project. The date picker, timed-close and alarm-delete dialogs are being repointed the same way, so this file needs only new import paths. The class body, the FragmentActivity constructor and the BottomPopupView usage stay as they are. I could leave typealiases in the old packages to avoid editing callers. I won't, because that keeps the confusing names alive and splits each type across two places.

One thing to watch is that another OrientationChooseDialog, in the clock dialog package, uses different types such as OrientationType and OrientationChooseBinding. I must not mix its imports into this one. Every referenced type also needs to exist in the new package; the remaining unshown files probably handle that. The check is that the module compiles and the dialog still reports the chosen orientation, including SCREEN_ORIENTATION_UNSPECIFIED, through SelectionCallback.